The comment avatar in CommentAdapter, and Fresco calls elsewhere, use cryptic single-letter builder methods cast to unclear internal types, such as the `a_2.a.b()` chain. This is hard to read and tied to that odd naming. Avatars should load through Fresco's public, readable API with the same behaviour: no autoplay and a safe empty Uri.

Right now the comment row builds its avatar controller through a chain of unclear names. It casts to `com.facebook.drawee.a.a.c_2`, calls `a(false)` and then `a(Uri.parse(...))`, and finishes with `d()`. From the other call sites, these look like the autoplay flag, the URI setter and the build step. Nobody can check that meaning by reading it, and the chain relies on internal class names. I'll swap it for `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(false)`, `setUri(...)` and `build()`, and add the Fresco import. Autoplay stays off, and a null avatar still becomes an empty string so `Uri.parse` never gets null.

The same pattern shows up in CommentDetailActivity, MainDrawerFragment (which also passes the old controller, and clears the disk cache and reads its size), VideoPlayerActivity, SplashActivity and PhotoFragment, so they should all change together. A test should confirm that a null avatar renders without a crash and that the delete visibility and nickname are unchanged.